The time-out dialog's binding class doesn't match its layout. It uses a binding named `TimeOutBinding` from `app.databinding`, but the layout is `dialog_time_out`. The dialog should bind against the class generated for that layout, as the other dialogs now do, so the code and the layout agree and the project builds.

Right now `TimeOutDialog` extends `BaseBindingDialog<TimeOutBinding>`, imported from `app.databinding`. `getLayoutId()` returns `R.layout.dialog_time_out`. `BaseBindingDialog` inflates with `DataBindingUtil.inflate`, so the binding type has to be the class generated for that layout. The name is derived from the file name, which makes it `DialogTimeOutBinding`. The old class name and package don't follow that rule, so the type parameter points at the wrong class. Renaming the layout back isn't a good option, because sibling dialogs such as `SaveDialog` and `DiscardVideoDialog` are moving to the `Dialog…Binding` names under `app.resource.ids.databinding` at the same time. The sensible fix is to change the import and the generic argument and keep the layout as it is.

The new binding exposes `tvLeftButton`, `tvRightButton` and `tvTimer`. `tvTimer` is looked up with `R.id.tvTime`, and that mismatch looks odd and needs a check. I also need to confirm that every field this dialog reads from `mBinding` still exists under the same name. A test should inflate the dialog, call `show()`, and check that the timer text updates and that both buttons fire their callbacks.